The generated view binding classes for the stock app layouts, such as the one for the new-stock hit list item, implement an interface and carry nullness annotations whose names (c_2, i0_2, j0_2, and the d_2.a lookup helper) are unclear. As a result, IDE nullness checks, lint, Kotlin interop and any code written against the standard AndroidX view binding contract do not recognise these classes. Every binding class should present the standard AndroidX view binding shape and nullness annotations, and keep its current inflate, attach and missing-view behaviour exactly.

Right now NewStockHitItemBinding implements c_2, marks its fields, constructor parameters and return values with @i0_2, and marks the optional parent with @j0_2. bind looks up tv_new_stock_hit_item through d_2.a inside a labelled missingId block and breaks out with the id if the lookup returns null. inflate always inflates detached and then attaches by hand, so bind always receives the item root. None of that logic is the problem. The problem is that the contract and annotations carry names that tools and callers cannot recognise as view binding or nullness markers.

I am going to swap these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for the lookup. I will keep the labelled-block structure, the manual addView and the explicit TextView cast. Rewriting bind into a simpler form is tempting, but keeping it unchanged means the only difference is the names, and that keeps the review small. The cast becomes redundant because findChildViewById is generic, but it does no harm. EmptyContentItemBinding already assigns without a cast, and that should still compile.

One point needs checking. Before I treat the swap as a pure rename, I have to confirm that d_2.a returns null for a missing child in the same cases findChildViewById does. If it does not, the missing-view exception could fire differently. The detail that @j0_2 marks the parent as Nullable matters as well. attachToParent set to true with a null parent still throws at addView, and that stays as it is. The same conversion has to land in every binding class, some using imports and some using fully qualified names. The build probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. Any caller typed against c_2 also has to move to ViewBinding.

A test should inflate each layout and assert that the required view field is non-null and that getRoot returns the inflated root. It should also check that inflate with a real parent and attachToParent set adds the root to that parent. Finally, it should call bind on a view that lacks the child and assert that it throws with a message naming the missing id.